The hand-written Apollo query classes in the app's GraphQL packages spell out fully qualified names such as com.apollographql.apollo3.api.Query, Adapter, CustomScalarAdapters and Optional in their signatures. This makes the declarations long and hard to scan, and the style differs from other references that already go through imports. The classes should use imported short names consistently, with no change in behaviour.

In CustomTokenQuery the class header, the serializeVariables parameter and the adapter() return type each spell out the full com.apollographql.apollo3.api path, even though the file already imports CompiledField, StringAdapter, JsonWriter and obj from that same package. The fix is to import Query, Adapter and CustomScalarAdapters and use the short names. The types resolve to exactly the same classes, so the id, the variable serialization that always writes userTokenId, and the adapter built from CustomTokenAdapter.instance.obj() all stay as they are. I'm using imports rather than a typealias or a wildcard import, because explicit imports match how the file already brings in CompiledField and the rest.

The same cleanup has to go through the sibling query files. Some of them also need Optional, for example for dateRange and includeLessons and for the Optional.Present check, and some need JsonWriter. I need to check that no short name clashes with a local type in the app packages, since the imported Query would then shadow or collide with it. No new test is needed. The existing query tests should still compile and give the same serialized variables and operation ids.